When a screen that showed the loading overlay is closed before the overlay is hidden, later screens stop getting a loading overlay of their own. The dismiss fails on the dead screen, and the app keeps holding that stale dialog. After that, showing the loading indicator on a new screen never attaches it to the new screen. The loading overlay should always be shown on the screen that asks for it, even after an earlier screen went away while its overlay was still up.

In `ProgressDialogTransparent.hideLoading`, the static `m_loadingDialog` is dismissed inside a try block, and the field is set to null only on the line after `dismiss()`. If the activity that owned the dialog has already been destroyed, its window is gone and `dismiss()` throws. The catch logs through `GLog.e`, so the null assignment is skipped. The static field keeps pointing at a dialog bound to a dead activity. `showLoading` comes next. Judging by the new test's expectations, it probably reuses or checks the existing instance instead of building one for the new context, but I still need to look at that method to confirm. Either way, the loading overlay on the next screen ends up attached to the wrong context.

The smallest fix is to clear `m_loadingDialog` after the try/catch, so it is cleared whether or not `dismiss()` throws. A broken dialog is useless anyway, so dropping the reference is correct. I could instead check `isShowing()` or whether the owning activity is finishing before dismissing. That still leaves the field stale on any other exception, so clearing the field unconditionally is simpler and covers every failure path.

The test needs to reproduce the real failure. It shows the loading overlay on a first activity, then destroys that activity. Next it removes the dialog's decor view from the window manager with `removeViewImmediate`, the same way Android tears down a destroyed activity's windows, so the later dismiss really throws. It then calls `hideLoading`, builds a second activity, and shows the loading overlay again. Finally it asserts that the latest dialog's base context is the second activity.